The stored user profile cannot hold a buyer's first and last name. Other code also cannot fill in or update the customer id, email, phone or checkout id on a profile once it exists. The profile should be able to record these details so the session's customer data stays complete and current.

Today UserProfile is a RealmObject with private fields for customerId, email, phone, accessToken, tokenExpiry and checkoutId. It has getters such as getCustomerId and getEmail. None of the fields I can check has a setter, so nothing outside the class can write them. Names have no field at all. I am adding private firstName and lastName fields, plus plain public setters for customerId, email, phone, firstName, lastName and checkoutId. These are simple field writes with no validation, which keeps the object a plain Realm model. The writers are probably the new static helper class, which handles stored session values and imports UserProfile.

Realm objects must be changed inside a write transaction, so callers need to wrap these setter calls. New fields on a persisted Realm class probably also need a schema version bump or a migration, and that still needs a look. I am not adding setters for accessToken or tokenExpiry here. Getters for the new names may be wanted, but I have not confirmed that. A test should check that each setter stores its value and that the value survives a Realm write and re-read.